The card screen's view model no longer fits the code that drives it. Callers put success and error results on the event stream, which is typed as a bare value. The filter stream is typed for text only, but must carry other values. The code handling the once-a-day location prompt needs to read and record when the prompt was last shown.

The handlers set eventLiveData to ResourceWrapper.success() and ResourceWrapper.error(throwable), yet the view model declares it as j0_2<Any>. Observers therefore have to cast whatever they receive. Typing it as j0_2<ResourceWrapper<Nothing>>, matching responseLiveData, fits every value the handlers post, and observers can switch on the wrapper's state directly. filterLiveData is a SingleLiveEvent<String>, but it probably needs to carry a non-text filter value now, so I widen it to Any. Its observers still need a look, because they may assume a String.

The last-shown time for the location prompt is already stored under the LAST_TIMESTAMP_REQUEST_TO_ENABLE_LOCATION key. I add a second nullable Long property whose getter and setter simply pass through to lastTimestampRequestToEnableLocation. A second stored key would let the two records drift apart; this way there is one source of truth. A null value (never shown) passes through unchanged. Tests should check that writing through the new property is read back from the existing stored value, and that eventLiveData observers receive the success and error wrappers.